The model class for a single wallpaper is named HomeModel, even though it is used by category, search, favourites, detail screens and callbacks, not only the home screen. The name misleads readers. It should be renamed to a name that says it represents a wallpaper.

WallpaperByCatActivity keeps an ArrayList<HomeModel> wallpaperList and imports HomeModel from the wallpaper.models package. The same type runs through the shared AppConstants.wallpaperList, the PageLoadCallback and HomeDataCallback interfaces, and the category, search, favourites and tab fragments. In all of these places an item is just a wallpaper with its rating and likes. "Home" only describes one of the places the type is used. I'll rename the class to Wallpaper in the same package. I don't want a subclass or alias, because two names for one thing would keep the confusion alive.

Since this is a pure rename, every import, field, list type and callback signature has to move together. Otherwise the PageLoadCallback implementations stop matching the interface. Other users probably still need updating too, such as WallAdapter, SimpleWallAdapter, WallSearchTask and WallpaperDatabase, and I'll check them. No behaviour should change, so a clean build plus a quick pass over category and detail paging should confirm it.